Homepage tiles are still handled through the old id-pool calls and the old homepage field names. The queue manager and web models are moving to a new set of accessors, so this screen has to follow them. Deleting a homepage must still free its id, reorder the remaining tiles and clean up unused icons. The list must still show each tile's id and icon.

Today, deleting a homepage looks up the row by url, calls `QueueManager.idPool.releaseHomepageId(homepage.rowId)`, deletes it, and on success runs `WebHomepage.reorderHomepages()` and `WebHistory.removeUnusedIcons(context)`. The change listener rebuilds `adapter.pages` from `it.rowId` and `it.icon`. Other callers, such as the browser tab and the add-queue dialog, are moving off `idPool` to the queue manager's new accessors. `WebHistory.onBookmarkDeleted` is going away. This fragment should use the same accessors and not keep its own path into the pool.

For icons I'll call `WebHistory.deleteExpiredHistory(context)`. It just delegates to `removeUnusedIcons`, so cleanup behaves the same. I still need to check that `QueueManager.getInstance().remove(rowIdValue)` frees a homepage id the way `releaseHomepageId` did. I also need to check that `WebHomepage.deleteAllItemsToReorder()` closes up the `order` gaps without wiping rows. The reads move to `rowIdValue` and `iconName`. `title!!` still throws on a null title. A test should delete a middle tile and then check three things: its id can be reused, the remaining orders are contiguous, and its icon file is gone.